The login and real-play action threads decide what to do next by comparing MainActivity.getCurrentFrame() to the bare numbers 0 and 1, which mean live view and playback. The meaning of those numbers is held only in nearby comments, so the branches are hard to read and easy to get wrong when frames are touched. I want these checks to name the live and playback frames, with no change in behaviour.

In the login thread, once a login succeeds, playback continues only if the user is still on the frame where the login began. If the current frame is 0 and equals mLoginFrame, it calls startRealPlay. If the frame is 1 and equals mLoginFrame, it calls startPlayBack. Later, on frame 1, it resets the time bar's file search. The real-play thread uses the same literals in several places: the tip-window count refresh, discarding the queued action vector, resetting pause status for the selected window, and hiding the window when a live action is dequeued outside live view. Readers have to trust the comments about what 0 and 1 stand for.

I'll replace the literals with named FRAME_LIVE and FRAME_PLAYBACK values that live beside the other mode types. Both threads need to import them. A frame enum would be cleaner, but getCurrentFrame() returns an int, and mLoginFrame is compared against it. Switching to an enum would spread well beyond these threads. The named values must equal 0 and 1 exactly, or every branch changes meaning. Other classes that compare frames probably still use bare numbers and need a look. No test should see any difference: login on live still starts real play, login on playback still starts playback, and any other frame starts neither.